In PageViewAnalyticsEventWriter, the "Article: page view" event is held in a local called event2. The name says nothing about what the event is, so readers of the page-view path must trace it back to see what gets stored as the pending event. Give it a name that describes it, with no change in behaviour.

The writer builds an "Article: page view" event with the same attributes as the started event, except push_notification. Its article lookup is not run right away but stored until the page is left. The event sits in a local named event2 and is later passed to libraryEventWithArticleParameters together with identification.publisherId and identification.contentHash, and the result goes into pendingPageViewEvent. The name event2 only says it is the second event in the method. That makes the pending-event logic, where one page view is held at a time and a second one arriving is dropped and logged, harder to follow.

I am renaming it to pageViewEvent, which matches the event name and sits naturally next to pendingPageViewEvent. This is a local rename only. The attributes, the gesture value and the pending and drop behaviour stay the same. Both uses of the variable are in this method, so nothing else needs updating, and no new test is needed. Existing tests on the page-view event should still pass unchanged.